The main screen talks to Google Play Services (messaging registration, the Play Services availability check, ad pause and resume, and the +1 button refresh) through calls and fields whose names say nothing about what they do. Some of them reach into the +1 button's internal fields and an internal assertion helper. This is hard to read and review, and it breaks easily whenever the library changes. The screen should use the library's public, named API for the same work. Registration, the availability check, the error dialog, the ad lifecycle and the fixed store URL on the +1 button must all behave exactly as they do now.

Right now `MainActivity` keeps a `com.google.android.gms.b.a` field called `instanceId` and fills it with `com.google.android.gms.b.a.a(this)`. `checkPlayServices` calls `common.d.a(this)` to get a result code, `common.d.b(code)` to decide whether the code is recoverable, and `common.d.a(code, this)` to get the dialog it shows. `onPause` and `onResume` call `adView.b()` and `adView.c()`. The +1 refresh in `onResume` does the most work by hand. It reads the button's context, calls `common.internal.at.a` to assert that the context is an `Activity`, writes the store URL into field `a` and the request code 0 into field `b` of `PlusOneButton`, and then calls `a(context)`. None of these names tell a reader what happens, and the +1 code depends on the button's internals.

The fix is to call the public API that does each of these jobs. `GoogleCloudMessaging.getInstance` gives the messaging object, and the field becomes `gcm`. `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` cover the check. `adView.pause()` and `resume()` handle the ad. For the +1 button, the assertion message in the current code already names `initialize` as the supported entry point. So I call `plusOneButton.initialize(url, 0)` with the same hard-coded store URL. I considered keeping the hand-written field setup and only renaming things, but that still writes into the button's private state, and the single call does the same work. The `instanceof Activity` check then goes away, so the `android.app.Activity` import is unused and can be dropped.

Behaviour has to stay the same. A result code of 0 still means Play Services are available. A recoverable code still shows the dialog and returns false. Any other code still finishes the activity. The ad still resumes before `super.onResume()` and pauses after `super.onPause()`. The store URL stays fixed to this package name and is not built from `getPackageName()`. The request code stays 0. I should also check whether `instanceId` is used anywhere else in this file, so the rename does not leave a stale reference.

This cannot change in one file only. `GcmRegistrationTask` holds the same kind of messaging field and registers with `a("YOUR_GCM_SENDER_ID")`, which becomes `register`. `GcmIntentService` gets the message type through `getMessageType`. `MyApplication` builds its trackers with the analytics equivalents `getInstance`, `newTracker`, `getLogger().setLogLevel` and `enableAdvertisingIdCollection`. The tests and `AppTestBase` set the status and the sent-hit list on the test doubles through the old class names, so those references have to move to `GooglePlayServicesUtil` and `GoogleAnalytics` as well.

The tests should pin down that status 2 shows the dialog, leaves the activity running and stores no `registration_id`, and that status 9 finishes the activity. After a successful registration, the id from `register` should reach the backend and be stored together with the app version code. Analytics events should still be recorded in order. The lifecycle-queue test should compare its fallback text against `getErrorMessage` for code 2.